The card verification use case does not build against the card repository. It depends on an unclear `cs.w_2` type and calls a `verifyTransaction` method the repository probably no longer offers. It should return an RxJava `Single<CreditCard>` and use the repository's card verification.

`VerifyCardTransactionUseCase.verifyTransaction` currently returns `w_2<CreditCard>` imported from `cs`, and hands the UUID and payload to `paymentsDataSource.verifyTransaction`. `CardRepositoryImpl` exposes `verifyCard(cardUUID, payload)`, which forwards to `remoteSource.verifyCard`. That method on `RemoteCardSource` is also being renamed from `verifyCardTransaction`. So the call here probably resolves to nothing. The neighbouring use cases and the local card source are all moving their `w_2` and `b_2` imports to `io.reactivex.Single` and `io.reactivex.Completable`.

I'll keep the `w_2` name as an import alias for `io.reactivex.Single`, matching the sibling files. The public signature stays textually the same, and callers that name `w_2` keep working. Replacing `w_2` with `Single` everywhere would touch far more code in one go.

The body becomes a plain delegation to `verifyCard`. The `CardRepository` interface still needs a check that it declares `verifyCard` with the same parameter and return types.

A test should pin down two things. First, the UUID and payload reach the repository unchanged. Second, the returned `Single` emits, or errors with, exactly what the repository produces.